The remember-slot checks in the product detail composables declare their empty-sentinel locals with the concrete type ComposeKeys. That ties this code to the sentinel's exact type, so the sentinel cannot change or be made more general without breaking these call sites. These checks should work whatever type DefaultTheme.EMPTY has, with the same remember behaviour.

In both places, the code reads composer.rememberedValue() into an Object and stores DefaultTheme.EMPTY in a local typed as ComposeKeys. It then rebuilds the value when the inputs changed or the slot still holds that sentinel. In the first spot the value is the filtered entries list. In the second it is the ProductDetailScope loader. The sentinel is only ever compared by reference with ==, so its declared type does nothing here except bind this file to ComposeKeys. Many other composables declare the same local with ComposeKeys or EmptyMarker, so the sentinel's type is probably being loosened across the project, and each of those call sites needs the same treatment.

Typing the local as Object is the smallest fix. It matches the type of the remembered value it is compared with, and it needs no cast. A cast back to ComposeKeys would keep the coupling I want to remove. Since identity comparison is unchanged, both behaviours stay the same: the list is refiltered only when the entries change, and the loader is rebuilt only when the view model or the key changes. A test should pin down that these values are created once on the first pass, reused on recomposition with the same inputs, and recreated when an input changes.